Several accessors and parameters have names that say nothing about what they hold. Examples are a "long" getter that actually returns the measured latency, a "string value" that is the locale tag, and a millisecond start position called yesSeconds. These misleading names make the code hard to read and easy to misuse. They should be renamed to describe their meaning, with no change in behaviour.

Right now buildDeviceInfo fills the latency field from Prefs.INSTANCE.getLong(). Its own comment has to explain that the value comes from Prefs and not from audioLatencyProbe, because the getter's name does not say what it returns. In Prefs, getLong reads KEY_LATENCY with a default of -1. getStringValue returns the default locale's language tag. Both names hide their meaning. I am giving them intent-revealing names, getLatency and getLocaleTag, rather than just adding clarifying comments, because a comment at each call site drifts while a name travels with every caller.

Every caller has to move together. That means buildDeviceInfo here and readLongValue and localeTag in the settings implementation. The same pass renames yesSeconds to startTimeMs in the audio Host interface and its implementation, since the value is passed through as milliseconds. It also covers the p0/p1 listener parameters and the hashMap hints variable. Behaviour should not change, so a test only needs to check that the device info latency still equals the stored preference, -1 before the first measurement. A project-wide search for leftover getLong and getStringValue references is still needed.